The playlist's freshness limit appears as the bare literal 86400000L in several places: the audio activity and both playlist managers. A reader has to work out that it means one day. Express the 24-hour limit in a self-explanatory way without changing behaviour.

In the activity, loadPlaylist receives 86400000L in two places. One is the restore path, where it is passed unless the track-info dialog was showing or showing before the task, in which case it is 0L. The other is the branch taken when the status is PlaylistStatus.SAVED. The same number is also the default for the MAX_AGE_MILLISECS extra in the playlist managers. A comment already spells out that this is 24 h, which suggests the literal isn't readable by itself. I'll use DateUtils.DAY_IN_MILLIS from android.text.format and import it here. I prefer that to declaring a local constant because it is already part of the platform, and the managers can share it without any new field.

The value stays the same, so the behaviour does too. The 0L case still forces a reload. The surrounding comments can stay, since they still describe the limit correctly. In the other files, the related cleanup replaces the bare 0 passed to getSharedPreferences and getPreferences with MODE_PRIVATE. No new test is needed, though an existing check that the default max age is one day should still pass.